The gradient colour manager no longer compiles. The table of preset gradients is broken, and so is the loop that turns those presets into entries. Because of this, the build fails and neither the solid-colour presets nor the gradient presets reach the colour picker. The class should compile again and load every preset as before. Each gradient should keep its two colours, its type (linear or radial) and its angle. Nothing else about the class should change: not the values, not the order, and not how solid colours are listed.

The static field that is meant to hold the gradient presets is not valid Java. Right after `int[][]` there is a run of brace-enclosed rows where the field's name should be. That run ends in the fragment `IENTS`, followed by `= {` and then the real initializer rows. The enhanced for loop in the list-building method has the same fault. Its iteration target is that run of rows plus `IENTS`, where it should name the field. I can't tell how the identifier got split like this. Either way, both the declaration and the loop fail to parse, so the whole class fails to compile.

The intended shape is clear from the surrounding code. The comment says each entry is first colour, last colour, type (0 linear, 1 radial) and angle. The loop reads `gradient[2]` and `gradient[3]` for type and angle, and `gradient[0]` and `gradient[1]` for the colour pair. So the fix is to name the constant `GRADIENTS` and keep its existing initializer rows exactly. The loop should then iterate over `GRADIENTS`. I could instead inline the rows into the loop, but a bare array initializer is not a legal expression there. It would also leave the data defined twice, so one named constant is the right choice. The `COLORS` loop and the `GradientColorEntity` constructor calls stay as they are.

The preset values themselves must not change, because they are what users see. I'll keep every row's values and order. Other places that refer to this constant, or nearby code, may carry the same kind of broken identifier, and that still needs a look. A test should check three things. First, that the class builds. Second, that the gradient list has exactly one entry per preset row. Third, that each entry keeps its row's type, angle and colour pair. For example, the first preset should be linear at angle 0 and the radial ones should carry type 1.